When a route download fails, the route sheet should tell the user with a snackbar that uses the route sheet's download-error text. The coroutine meant to do this calls the snackbar controller in a form it probably does not offer, so the error may never reach the user.

DownloadErrorToast does nothing unless the download state is FAILED. In that case it loads R.string.route_sheet_download_error_toast, checks that it is not null, and calls HapticSnackbarController.showSnackbar with the controller, the message, null, and 14. The trailing 14 looks like a bitmask for defaulted arguments, which suggests the call should go to the controller's default-argument entry point and not a plain showSnackbar. I still need to check that launchSnackbar$default takes these arguments in this order. My fix is to route the same arguments there rather than change their meaning. The class also implements Function2 as a raw type, so I will give it explicit Object type arguments to tidy up the signature.

The early return for non-FAILED states stays as it is. A test should check two things. First, a FAILED state leads to exactly one snackbar launch with the download-error string and no action. Second, every other state launches nothing.